The co-host candidate filtering goes through an opaque helper, p51.K, imported from an unclear `unnamed` package, to combine the connected IDs with the candidate IDs. Readers can't tell what it does. The call should use the standard Kotlin collections API so the set union is obvious and maintainable.

In CoHostCandidatesCallback, the success path builds a set of room IDs to exclude from the candidate live list. The code next to the call says IDs come from both store.candidates and store.connectedUsers, and any live whose roomId appears in either is dropped. That union is computed with p51.K(connectedIds, toSet(arrayList2)). Judging from the comment and how excludedIds is used, p51.K is probably a plain set union, but the name hides this. The same cleanup is underway elsewhere: fw.K is becoming CollectionsKt.removeAll, vk.w is becoming CollectionsKt.listOf, and lz2.s is becoming a thrown NoWhenBranchMatchedException.

I'll call SetsKt.plus(connectedIds, toSet(arrayList2)) and swap the import. This reads as a union and leaves the result a Set, so the contains check keeps working. Before switching, I still need to confirm that p51.K really has plus semantics and doesn't filter or mutate in place. A test should check that lives whose roomId is in either source are excluded, and that all other lives keep their order.